In the cart, a line whose quantity is already above the stock still left can be raised further with the + button. For example, 3 in the cart with only 2 left. Tapping + on such a line should be refused with the usual "超过最大购买数量" toast, and the count should stay as it is.

The + listener in MyCartGoodsAdapter only blocks when counts[position] equals maxnumber exactly. That works while the count climbs one step at a time from below. But stock can drop after an item is added to the cart, for instance when another order takes most of it. The line then holds more than is left, the equality test fails, and the user can keep adding past stock. I want to change the test to "count below maxnumber" so that at or above stock is blocked. The nested check about the 999 limit and the && / || binding stays as it is. I am only widening the outer guard, not reworking that logic.

The test pins down the case that slipped through. Put 3 of 每日坚果30包 (10201) in the cart, order 98 of them so only 2 remain, and open the cart tab. The row should show "只剩2件". Tapping + should toast "超过最大购买数量" and leave the count at 3.